The lottery registration screen, like the related lottery, profile and pay-history screens, treats the signed-in user as a profile type that does not match what the auth layer hands back. The "Registered" / "Register Now" status should show correctly for the current user, without failing on that mismatch.

In LotteryRulesListener, the result callback casts activity.currentUser to UserProfile and reads userInfo.uid. It then checks whether dataSnapshot has a child under that uid to choose between "Registered" and "Register Now". LotteryInfoActivity probably fills currentUser from FirebaseAuth, which returns a FirebaseUser, so a cast to UserProfile probably fails there. The UserProfile imports also point at several different packages across the screens, which suggests no single profile type is in use. I will cast to FirebaseUser, the type the auth call actually produces, rather than keep wrapping the user in a separate profile class.

The same cast appears in LotteryInfoActivity, LotteryJoinSuccessListener, JoinClickListener, ProfileFragment, EarnMoneyActivity, PayHistoryFragment and ProfileActivity. Each of these changes with this file so they stay consistent, and the stale imports go away. The field paths differ by screen (userInfo.uid, info.uid, details.userId, profile.userId), so I still need to check that each one resolves on FirebaseUser. A null user will still throw. A test should check that a signed-in user whose uid is present in the snapshot sees "Registered", and one whose uid is absent sees "Register Now".